The sliding view does not re-align to its current page when asked to unless a scroll animation happens to be running, so after a settled layout change it can stay offset between pages. Also, the delayed page-change notification seems to act on stale values from its first use instead of the latest call. Both should reflect current state.

Right now postGoToCurPage posts a goToPage(mCurPage) runnable only when mScroller is not finished. The doc comment says it does nothing otherwise. That is backwards for the case I care about. When the view is idle and something such as a size or layout change moves the content, no scroll is running, so the re-snap is skipped and the view stays misaligned. I'll drop the isFinished guard and always post. The runnable is still created lazily and reused, and removeCallbacks before post keeps repeated calls down to a single pending snap. I'll update the comment to say it re-snaps on the next frame. If a scroll is running, goToPage(mCurPage) simply retargets it, which matches what already happens today.

For mChangePageRunnable, the runnable is built once and reused. Its body probably captures locals from the enclosing method, so later calls would fire with the first call's values. I'll always cancel any pending instance on mHandler, then build a fresh runnable before the postDelayed of 300. A test should check that an idle view re-snaps. It should also check that two quick calls deliver only the latest values, exactly once.